Several schematics in the flyback and related notes draw the wrong symbols or orientations. Spots marked as nodes show terminal symbols where a diode belongs. Some resistors lie horizontal where the wiring runs vertically, or the reverse. The load-path switch is drawn as a relay coil. FETs, JFETs, the relay coil and the SCR have leads that miss the wires or point the wrong way. A reader comparing these drawings with the text sees circuits that do not match. Every component should carry the intended symbol, with its pins landing on the wire ends around it.

Each schematic builder in this fragment fills an ArrayList of schematic.Component entries. Every entry takes an element array from the catalogue, a position and label offsets. Many entries use stock arrays whose pin geometry or symbol does not fit the surrounding wiring. Spots commented "node" or "nodes, junctions" use TERMINAL. R4 at (275, 0) is a horizontal RESISTOR, and R1 at (75, -100) is a RESISTOR_VERTICAL. K1, commented as the switch in the load path, uses RELAY_COIL, and the relay uses RELAY. The SCR uses the plain SCR. The bridge FETs use the NMOS_GATE_UP/DOWN and PMOS_GATE_UP/GATE_DOWN_MIRRORED family, and the JFETs and small PMOS use NJFET_MIRRORED, NJFET_TURNED and PMOS_SMALL_MIRRORED.

The root problem is that each symbol's lead endpoints sit at fixed offsets from the placement point. When they don't coincide with the wire endpoints, the drawing shows gaps, dangling leads or a wrong part. Some fixes only need a different existing element. The resistors swap between RESISTOR and RESISTOR_VERTICAL. K1 becomes SWITCH. Several node spots become DIODE, or DIODE_REVERSED where the drawing runs the other way. The comments there still say "node", and I should probably revisit them so they don't mislead. Other fixes need shapes the catalogue lacks. I need a turned NMOS and PMOS lying in a rail, a mirrored MOSFET, a top-to-bottom flipped turned PMOS and a small mirrored PMOS with a long drain lead. I also need a JFET with a short source lead in mirrored and turned forms, a horizontal relay coil with leads at (-25, 0) and (50, 0), and an SCR conducting downward with anode (0, 25), cathode (0, -50) and gate (-25, -50).

I could move each component's coordinates or reroute the wires so the stock symbols fit. That would mean retuning the label offsets on every entry and changing wires that are already correct. A per-call-site copy plus translate, as another fragment already does in a couple of places, would also work. But the same shapes recur across notes: the turned NMOS is wanted in the circuit and schematic example fragments as well. So shared catalogue variants in SchematicElement are the better home. Because they are derived from the finished base entries with turned, mirror, rotate, copy and join, they have to be built after those entries in the static initialisation. Otherwise they would capture unfinished arrays.

I keep every label offset unchanged, since the positions stay the same and only the symbol array changes. For the mirrored and flipped derivations I need to check the documented pin coordinates against what mirror and rotate actually produce. A sign error there would give a symbol that looks right but has its drain and source swapped. PMOS_TURNED_FLIPPED is built from PMOS_TURNED, so it must come after it.

Other callers change along the same lines. CircuitExamplesFragment gets vertical resistors and the turned NMOS for its shared FET array. CompensationNoteFragment gets OPAMP_ALT and a vertical Ro. SchematicExamplesFragment gets LED_LONG, SCHOTTKY_LEFT and the turned NMOS variants. Anything else still referencing the old arrays in these drawings needs a look.

A test should render or walk each affected schematic and assert that every lead endpoint of every component lands on a wire endpoint or another pin. It should also check that none of the new catalogue arrays is null once the class is initialised. Spot checks should pin the documented coordinates. RELAY_COIL_LONG should end at (-25, 0) and (50, 0), SCR_DOWN should have its gate at (-25, -50), and PMOS_LONG_DRAIN_MIRRORED should have its drain at (-25, -75).